The click listeners in the view-binding classes name the parameter of their `doClick` override in several different ways. Most use `clickedView`, some use `clicked`, and others elsewhere use `v`. The password screens use `clicked`, while `TestFragmentC_ViewBinding` and several other fragments and activities use `clickedView`. The code works, but the mixed naming makes these near-identical listeners harder to read side by side. It also adds noise whenever the bindings are compared or regenerated. The wanted outcome is one short, conventional parameter name across every debounced click listener, with no change to behaviour.

In `TestFragmentC_ViewBinding`, each bound view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View clickedView)` does only one thing: forward the parameter to `target.onClick`. The same pattern appears for `image2View`, `image3View`, `image4View`, `toastView`, `permissionView`, `stateBlackView`, `stateWhiteView` and the first listener before them. The sibling bindings do the same. `TestFragmentB_ViewBinding` forwards to `onClick`. `HomeFragment_ViewBinding`, `QuestionsFragment_ViewBinding`, `MeiriDetailsActivity_ViewBinding` and `MyqiangdaActivity_ViewBinding` forward to `onViewClicked`. The password forget and reset bindings call the parameter `clicked` instead. Nothing is broken. The inconsistency is only in naming.

I'm settling on `v`. It is the usual name for a `View` argument in Android click callbacks, so it matches what a reader expects from `onClick(View v)`. I could standardise on `clickedView`, which already covers most of these files. But that still means touching the `clicked` files, and it leaves the listeners wordier than the convention they mirror. Because the parameter is a local name inside an anonymous class, the rename cannot clash with the `view` local in the enclosing method. Java treats the inner `v` and the outer `view` as distinct. The existing comments near some listeners about debouncing and passing on the tapped view stay as they are, since they describe behaviour rather than the name.

The rename must be applied to each listener in both the signature and the forwarding call, or the code will not compile. Beyond the files I'm editing, other binding classes probably use the same pattern and still need a look so that the whole project ends up consistent. There is no behaviour to test beyond a successful build. Still, an existing click test on any of these screens should keep passing, with the tapped view reaching `onClick` or `onViewClicked` unchanged.